The add/edit video screen and its list row talk to the list adapter library through short names whose meaning is unclear, such as single-letter methods on the adapter, the scroll listener and the layout manager. Nobody can tell from reading them what paging, selection or removal actually does, and the row class does not line up with how the screen uses it. I want both to use the library's and RecyclerView's normal, readable API, with the same behaviour: paging on scroll, one selected video at a time, and remove-with-confirmation.

Today the activity keeps an item adapter built from a class whose name tells me nothing. It fills it with a method called `y`, wraps it with a static `g`, gets the owning adapter with `k()`, gets a select extension through an unclear helper and switches it on with `v(true)`. Clicks go through `U`, row refreshes through `J(position)`, and an event hook is registered with `j`, whose methods are `a` and `c`. Scrolling uses `RecyclerView.t` with `b` as the scroll callback, and the bottom check calls `k2()` on the `LinearLayoutManager`. The row class has the same problem: `n()` for the layout, `B` for the view holder, `f0` and `i0` for bind and unbind. I can't check any of this against library documentation, and a mistake in one of these calls would be hard to spot.

The fix is to write everything against the public FastAdapter and RecyclerView API. That means `ItemAdapter`, `set`, `FastAdapter.with`, `fastAdapter`, `getSelectExtension()` with `isSelectable`, `onClickListener`, `deselect()`, `notifyAdapterItemChanged`, `addEventHook` with a `ClickEventHook` and its `onBind` and `onClick`, `RecyclerView.OnScrollListener.onScrolled`, and `findLastCompletelyVisibleItemPosition()`. On the row side: `AbstractItem`, `FastAdapter.ViewHolder`, `bindView` and `unbindView`. I could add thin wrapper helpers that keep the short names, but that only hides the problem under a second layer. Renaming straight to the library's own members is smaller and easy to read.

The row class has to change at the same time. In the current library API, `layoutRes`, `type`, `index` and `key` are properties, not overridable functions, so they become `override val` with getters that return the same values as now. One detail matters for the activity. The event hook already reads `viewHolder.removeTextView`, but the holder only has a Kotlin function `getRemoveTextView()`. Kotlin does not turn a Kotlin getter function into property syntax, so I make `removeTextView` a real `val` that looks up `ViewIds.tvRemove`.

Behaviour must not move. The scroll listener still calls `loadNextPage()` when `isAtBottom()` is true, with `isLoadingMore` guarding repeated events. The first response still sets up the layout manager and adapter, and later responses only replace items and call `notifyDataSetChanged`. A click still clears the selection, marks the clicked item selected, refreshes that position and returns true. Removal still replaces the list with `viewModel.removeVideoAt(position)` and animates out just that row with `notifyItemRemoved`. Loading rows, built with kind -1, still inflate the loading layout and bind nothing. `unbindView` still clears the label and subtitle only for kind 6.

Some edge cases are worth a look. `fastAdapter` and the select extension stay nullable, so the safe calls stay. The `onClickListener` lambda has to match the library's four-argument signature and return a Boolean. In `isAtBottom`, the adapter-less case still relies on the -1 comparison the comment describes. I should also check whether any other screen uses these row members by their old names. Anything that called `getRemoveTextView()` or the old single-letter members would now fail to compile.

A test should pin down the following. Scrolling to the last completely visible item triggers exactly one `loadNextPage` while a load is in progress. Tapping two rows in a row leaves only the second one selected. Tapping the remove text opens the confirmation dialog, and a successful response removes only that position. A kind-6 row binds its thumbnail and text, and clears the text on unbind. A loading row inflates `item_loading`.